After audio focus is regained, playback can stay quiet. This happens when a duck is followed by a transient loss, or when a duck occurs while the user has paused. On regaining focus after any kind of loss, the volume should return to full, whether the player is playing or paused.

In the AUDIOFOCUS_GAIN handling, MediaView3D fades the volume back up only when mAFSM.getBeforeState() is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and mMediaPlayer3D.isPlaying(). AudioFocusStateMachine keeps only the current and the previous state. So with duck, then transient loss, then gain, the previous state is the transient loss and the fade-up is skipped, even though mCurrentVolume was already lowered by the duck. When the user has paused, isPlaying() is false, so ducking while paused also leaves the volume low. I could track a "was ducked" flag instead, but it is simpler to fade up whenever the previous state is anything other than AUDIOFOCUS_GAIN and to drop the isPlaying check. At full volume the fade-up ends on its first step, so the extra fades cost nothing. I still remove MSG_VOLUME_FADE_DOWN before sending MSG_VOLUME_FADE_UP so the two loops do not fight over mCurrentVolume. The class comment needs updating to say "after a loss".

A test should cover two sequences. First, duck, partial fade, transient loss, gain: the player ends STARTED with left volume back to 1. Second, pause via a media key, duck, gain: left volume is back to 1.